The filter on the "my applications" screen needs broader test coverage. Today only the status and keyword filters are exercised together. Nothing checks that a start or end date narrows the list, that the filter summary at the top includes the chosen date, or that the screen shows "暂无内容" with zero rows when nothing matches. These are the cases a user hits most often when looking for an older application, and they should be pinned down so a regression cannot slip in. Filtering by date should work end to end, from choosing dates in the filter screen to the refreshed list.

The existing filter test seeds two applications for the company and gives the second one the apply reason "劳动合同". It opens the list, then taps the filter icon `img_sx` and builds `MyApplyFiltrateAct` from the started intent. It picks the second status chip, types "采购" as the keyword and confirms. It then pauses the controller, hands the result back with `receiveResult` and resumes. The assertions are one remaining row and the summary text "筛选条件:待处理,采购". Dates are never touched, and the empty-result path is never reached.

I want two more scenarios. In the first, the status chip and the keyword "合同" are combined with a start date of 2020-01-01. That should leave one row, the row's status text `tv_schdule_info` should read "待处理", and the summary should read "筛选条件:待处理,合同,2020-01-01". The keyword moves to "合同" so that it matches the apply reason the test already gives the second application. For the status filter to match that same application for sure, I also give it state "1". That value probably maps to 待处理, but I should check it against how the adapter renders states. In the second scenario, a window from 2018-01-01 to 2018-01-31 should match nothing. The list then has zero rows and `tv_no_content` says "暂无内容". Whether the screen sends the dates and fills in the empty view correctly today is something I still need to confirm in the activity and the endpoint stubs. Other files are likely to change alongside this test for that reason.

Running the filter twice with the same open, start, confirm and return sequence would double a fragile block. It matters that the controller is paused and resumed around `receiveResult`, and that the result code is asserted as 1 before the intent is handed over. So I'm pulling that sequence into a private static helper. It takes the `ActivityController<MyApplyActiv>` and a `Consumer<MyApplyFiltrateAct>` that fills in the form, which means importing `java.util.function.Consumer`. I considered a helper that takes explicit status, keyword and date arguments. It would have to model every optional field, though, and a lambda keeps each scenario readable while letting it touch only the views it cares about. The helper reads the screen through `controller.get()` each time rather than holding a reference, so it stays valid across pause and resume.

Several details are easy to get wrong. Dates go in by setting text on `tv_starting_time` and `tv_end_time` directly instead of going through a picker dialog. This probably relies on the filter activity reading those TextViews when confirm is tapped, which I need to verify. Between scenarios I tap `iv_close` and wait for two rows again, so each filter starts from a clean list rather than stacking on the last one. Before reading `tv_schdule_info` from the list, I call `draw(screen)` so the RecyclerView has laid out its child. The empty case waits on the no-content text rather than on the row count alone. A count of zero could briefly hold while a request is still in flight, and waiting on the message pins down the final state.

The test should cover several things together. The date takes part in the query alongside status and keyword. The summary lists the fields in the order status, keyword, date. The status text of the surviving row matches the chosen chip. A date range with no matching applications produces both an empty list and the "暂无内容" message.

The search test and the helper that opens the first row stay as they are. The new scenarios reuse `click`, `draw` and `waitUntil` as the existing ones do.